The analytics event store has two resource-handling problems. When the database is closed, pending in-memory events are counted and cleared without coordinating with other threads that may be adding to them at the same moment. Reading stored events leaks the query cursor whenever reading fails partway through. Both should be handled reliably so events are neither lost nor leaked.

In the close path, `pendingEvents.size` is added to `count` and then `pendingEvents.clear()` runs. These two steps are not guarded. If another thread appends between the size read and the clear, that event is dropped without being counted. Wrapping both steps in `synchronized(this)` makes them atomic. I still need to check that every other place that touches `pendingEvents` locks on the same monitor. Otherwise the lock here protects nothing. The rest of the method stays as it is: a closed database with no pending events still gives -1 + 0 and reports false.

In the read path, the query result is handled with `?.let`, and `cursor.close()` is called only after the while loop finishes. If `moveToFirst`, a column read or building the `HashMap` throws, control goes straight to the outer catch and the cursor stays open. Switching to `?.use` closes the cursor on both normal exit and exceptions, so the explicit close can be removed. A test should count concurrent inserts against the value close reports, and should check that the cursor is closed when a row read throws.